The local player's gesture tests and window tests each carry a private copy of the same long setup. That setup starts the app against the test server, downloads two episodes of video 202, opens the downloads list from the Me page, picks the show and then the first episode. They also each have their own copies of the helpers to find the current scene and to click a text row. The copies can drift apart, and any change to the download flow has to be made twice. I want that route written once and shared by both suites, with no change to what either suite checks. Also, in the gesture test files the Touches imports sit below the class doc comment and should sit with the other imports.

Right now the open() in the gesture test does everything itself. It starts the server and launches MainActivity. It registers fake StatFs stats on the download directory. It builds a Loader from the Hilt component and launches FilterCoroutine for two Series of video 202. It waits up to 30 seconds for both tasks in downloadManager2 to reach status 2. Then it opens LocalDownloadScene from the Me page, clicks "迷雾公寓" and then "第1集", and waits for a LocalPlayerScene. Only after that does it do its own work: it waits for a player error on the /202_0 file, disables the audio track, swaps in a SilenceMediaSource, prepares the player and waits until it plays. The window test has a near-identical open(), and its comment already points at the gesture test as the source. Each file also has its own current() and clickText().

The shared part ends where the player scene exists. After that point the two suites want different things. The gesture test waits for playerError and replaces the media. The window test waits in awaitEpisode until the current item's path ends in "/202_0". So the common helper should return the activity and the scene and stop there. It must not wait for playback or errors, because each caller needs a different wait. I'll put it in an object named LocalPlayerScreens in app.download.scene, next to both tests. Its open() returns a Pair of MainActivity and LocalPlayerScene. The gesture test destructures it and ignores the activity. The window test chains awaitEpisode onto the result with also.

I could have the window test call into the gesture test, or use a shared base class. A base class ties the two Robolectric test classes together for no gain, and the helper holds no state. A plain object with functions matches how UserListsScreens and AppStart are already used. The object can't lean on a test's app property, so it fetches the application from RuntimeEnvironment itself.

current() has to be public on the object. The window test probably calls it elsewhere after switching episodes or rotating, and those call sites need a look so they now go through the object. clickText stays private, since only the open route uses it. The resource id 2131362087 that opens the downloads entry moves over as it is. It is an opaque literal, but changing how it is looked up is outside this task.

Once the setup is moved out, a large set of imports is no longer needed in both test files: View, TextView, the Hilt and loader classes, the coroutine helpers, ShadowStatFs, UserListsScreens, and MainActivity in the gesture test. I should remove them so the files stay clean. In LocalPlayerGesturesTest and PlayerGesturesTest, the four Touches imports sit between the KDoc and the class. That splits the doc comment from the class it describes, so I'll move them up into the import block. Whether the gesture test still needs its own app property after this depends on the tests below open(), and I should check that.

This is a refactor, so no new test is needed. Both suites should pass with the same assertions as before. The checks that matter are that the gesture test still reaches a playing, silent ExoPlayer with the controls shown and autoPlay false, and that the window test still lands on the /202_0 episode before its own checks run.